The model loaders, including the Jalbevan2 loader, still declare `isValidCandidate` against the old `d7.ModelFile` type and the Kotlin `Intrinsics` class. The rest of the code now uses a single file-type type. The loaders need to match it so that overrides line up and the build compiles.

Today `Jalbevan2ModelLoader.isValidCandidate` takes a `ModelFile` from `d7` and compares it with `FoodNetSsdModel.INSTANCE` through `kotlin.jvm.internal.Intrinsics.d`. Other modules have moved to `types.FileType`: detector classes that imported `files.FileType` now import `types.FileType`. `BaseFoodDetector`'s override signature probably expects that type too. Leaving `ModelFile` here means the `@Override` no longer matches, so I switch the parameter type and import. I also switch to `jr.Intrinsics`, the equality helper the sibling loaders are moving to. I change the declared type rather than adding an overload, because an overload would leave two candidate checks and only one would be called polymorphically.

The same edit goes into `SecureAssetModelLoader` and `TfliteModelLoader`. Callers that pass `ModelFile` values probably need a look. I should also confirm that `jr.Intrinsics.d` behaves as a null-safe equals, as the old helper did. A test should check that `isValidCandidate` still recognises `FoodNetSsdModel.INSTANCE` as the SSD case and rejects other file types.